In the show-mode media fragment, the audio permission callbacks sometimes never fire. The fragment asks for RECORD_AUDIO together with MODIFY_AUDIO_SETTINGS. When the result arrives with those two permissions in the other order, it matches neither case. Then onAudioGranted, onAudioNeverAsk, onAudioRationale and onAudioDenied are all skipped, and the user sees nothing happen after answering the prompt.

A fragment's permission result does not promise any order, so the audio pair should be recognised in either order. The camera case should keep working exactly as it does now.

Today the listener sends each of the four callbacks (granted, never-ask, rationale, denied) to the fragment by comparing the incoming array with Arrays.equals. For camera it compares against a one-element CAMERA array. For audio it compares against RECORD_AUDIO followed by MODIFY_AUDIO_SETTINGS. Arrays.equals checks both length and order, so {MODIFY_AUDIO_SETTINGS, RECORD_AUDIO} fails the audio test. That result falls through to whatever handles unmatched sets, and the audio callback is never called.

The cause is that a fragment's result is built from AndroidX's map of answers, and that map keeps no order. The order-sensitive check is therefore wrong for any request with more than one permission. The same comparison appears in the audio MC fragment listener and in the show linker listener. So I want one shared helper in PermissionUtils, samePermissions(permissions, requested...), that compares both sides as HashSets. Every listener can then call it, instead of sorting arrays inline in each file.

Set equality still rejects a subset or a superset, because the sets must be equal, not one contained in the other. A result naming only RECORD_AUDIO stays unmatched, as it is today. Duplicates would collapse in a set, but a permission result should not contain any. I leave the camera check on Arrays.equals because a one-element array has no order to lose. The class comment has to change too, since it now says the reversed audio pair matches nothing. Once the audio checks move to the helper, the java.util.Arrays import is still needed for the camera checks. The arraysHelper field is unclear in purpose; I leave it alone.

A test should cover each of the four callbacks and check three things for each:
- the audio pair in either order reaches the matching onAudio* method;
- CAMERA alone still reaches the onCamera* method;
- RECORD_AUDIO alone, or the audio pair with CAMERA added, does not count as an audio match.

The helper needs its own tests too: reordered arrays compare equal, and arrays of different sizes compare unequal.